Tapping a single end-event photo opens the image viewer, but the picture never loads. The path from the backend is relative, and the single-image branch passes it on without the file host. Relative paths should open from the file host like everywhere else.

In the single-image branch of ImageBrowseCallbacks, info.imgUrl is built by splitting value at its last '/' and joining the halves again. For a path like "a/b.jpg" that gives the same relative string back, with no host. For a bare name with no '/', both substring calls return the whole string, so it becomes "name/name". The multi-image branch at least runs through networkImageUrlResolver, but the single branch skips it, and nothing prefixes the host.

I'll make the single branch act like the other image sites. If value already starts with "http" it is used as is. Otherwise it gets the files host prefix, and the result goes through the same BuildConfig.url wrapper I'm adding at every other image URL, so all hosts are resolved the same way. The check is case-sensitive, like PhysicalIndexActivity and unlike LifePhotosActivity. A test should upload a file, attach its bizFilePath to an end event, open the photo in the viewer, and assert that the ImageView gets a drawable.